The SSH authentication entry points only accept the concrete repository path class. Callers across the codebase are moving to hold locations through a more general repository-location type, and they should be able to ask for SSH credentials with such a location, without having to downcast or convert it first. Prompting and caching behaviour should stay the same.

Three methods take a RepositoryPath for the location: the static createSshAuthentication, getSshAuthentication(location, refresh) and getAuthentication(location, refresh). Each one only uses the location to log it or to call authenticationCache.findProfile. The wider codebase is switching variables, fields and parameters to RepositoryLocation. Some examples are the log view's path, entry paths in the annotate and compare actions, and the formatters. Once that happens, these signatures force callers to narrow the type. The fix is to widen the three parameters to RepositoryLocation and leave the method bodies as they are. I do not want to add overloads or casts at call sites, because that keeps two types alive and puts off the migration.

I still need to check that authenticationCache.findProfile accepts a RepositoryLocation. If it does not, it has to be widened too. The debug message concatenates location, so it probably prints the same as long as toString behaves the same across implementations. I also need to update every caller and any other implementers of these signatures. Tests should confirm that a profile lookup through a RepositoryLocation finds the same profile as before, and that the refresh path still prompts again.